The OBJ loader and renderer for the fish model has several faults. Faces written with bare vertex indices ("f 1 2 3") stop parsing at that line. Files that list more vertices after the first face break the normal averaging. The input stream is never closed. Reloading the model can throw away a texture the GL thread already set up. Reloading the texture leaks the old GL texture. Untextured models still turn on the texture-coordinate array. The loaded flags may not be seen across threads. Models should load fully and draw correctly however often they are reloaded.

LoadObjFile runs on its own thread and hands off to the GL thread through bObjLoaded and bBuffers. Those are plain booleans, so the draw side is not guaranteed to see the loader's writes promptly. Making both volatile is the smallest fix that gives visibility, and it matches what the sibling classes (FishObject4, Tank, Custom) are getting. bTextureReady is another matter. Only the GL thread should own it, since loadGLTexture decides whether a texture exists. Today the loader resets it to false at the start of every load. A reload of geometry then makes draw skip binding a texture that is still perfectly valid. I'll drop that reset and leave texture state entirely to the GL side.

The face parser splits each corner on "/" and reads tridata1[1] unconditionally. For a bare index like "5", split returns a one-element array. The access throws, and the catch ends parsing at that line, so the rest of the model is lost. I'll guard each texture lookup with a length check so a missing slot is treated the same as an empty one. t1 through t3 then keep their earlier value, starting at -1. The vertex index is still parsed from element 0 as before, with the same short limit.

The vertex groups used for normal averaging are allocated once, at the first face, sized to the vertex list at that moment. Any "v" line after a face adds vertices that have no group. Faces that use them would then index past the array. Rather than trusting bInitGroups, I'll compare vGroup.length with the current vertex count on every face. When the list has grown, I'll extend the array with Arrays.copyOf and create groups only for the null slots. That way groups already filled for earlier faces are kept. A file with all vertices first still allocates exactly once. A file with no faces still leaves vGroup empty.

The stream opened for the OBJ file is local to the try block and never closed, so every load leaks a file or asset handle. I'll declare it before the try and close it in the existing finally, ignoring a close failure, because the data has already been read or the error already logged.

On the GL side, draw enables GL_TEXTURE_COORD_ARRAY even when sTextureGlobgal is "none", where no texture-coordinate pointer is set. I'll enable that array only in the branch that sets the pointer. I still need to check where the client state is disabled after drawing. A model without a texture drawn after one with a texture should not inherit an enabled array. In loadGLTexture, the "none" path deletes the texture but leaves the old name in textureNum[0]. I'll zero it so later calls don't act on a stale name. The normal path calls glGenTextures every time without freeing the previous name, so repeated loads pile up textures. Deleting textureNum[0] first fixes that. On the very first load it is 0, which glDeleteTextures ignores.

Tests should cover several cases. A face line of bare indices should load all faces. A mixed file with "1//3" corners should keep texture indices carried forward. A file with vertices defined after faces should produce a normal for every vertex without an exception. A geometry reload should leave bTextureReady as it was. Repeated texture loads should not increase the number of live GL texture names.